Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped, but the sound players are never freed after they finish. Each tap leaves another native media player alive until garbage collection gets around to it, if it ever does. Over a long quiz session, tapping answers again and again can use up the device's limited audio resources, and sounds may stop playing or errors may be logged. Each feedback sound should free its player as soon as it has finished playing, with no change to what the user hears or sees.

In E379, each of the four answer buttons calls MediaPlayer.create(E379.this, R.raw.wrong) or R.raw.correct and chains .start() straight onto the result. No reference is kept, so nothing ever calls release(). A MediaPlayer holds native decoder and audio-track resources, and Android limits how many can be open at once. With players that are never released, fast or repeated taps build up open instances. Z140, Z141, B166, B167, Z111 and B79 already keep the player in a local variable, but they never release it either, so the same fix belongs there, and in the other quiz screens that follow this pattern.

The simplest correct fix is to keep the created player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Releasing right after start() would cut the sound off. Keeping one shared field per activity and releasing it in onDestroy would not work for the correct-answer branch, because startActivity has already been called and the sound is meant to keep playing while the next question opens. Releasing from the completion callback ties cleanup to the sound itself rather than to the activity's lifecycle, and it keeps the same order of toast, sound and startActivity in each handler.

One edge case is that MediaPlayer.create returns null if it fails, and calling setOnCompletionListener on null would now crash where the old chained start() would also have crashed, so behaviour there does not change. A player that errors out still reaches completion, because no OnErrorListener is set, so it is released as well. A check afterwards should confirm that each tap still plays its full sound and that many taps in a row no longer pile up live players.